On the merchant detail page, opening a merchant that has no products can still show products from a merchant viewed earlier. The list should be empty and the empty view should show, so users are not shown products that belong to another shop.

When the product response arrives, the handler clears pageInfos and refreshes the adapter on page 1. It only does this inside the branch that runs when productTabVo has a non-empty getPageInfoList(). If the first page comes back with a null or empty list, pageInfos keeps whatever it held before, and the adapter keeps drawing those rows. I want the page-1 reset to depend only on productTabVo being non-null and currentPage being 1. Adding items can stay behind the non-empty check.

I am not clearing inside an else branch, because then there would be two clear paths to keep in step. A null productTabVo is probably a failed parse, and I am leaving that case as it is. I still need to check that emptyView's visibility follows pageInfos once the list is cleared. The test should open the products tab for a merchant with no products, wait for emptyView to become VISIBLE, and assert that pageInfos.size() is 0.